The eligibility request in `executeWithHash` casts its `HashMap<String, String>` argument to `HashMap<String?, String?>` before reading the command hashes. That unchecked cast adds a compiler warning and an extra alias for no real purpose. Tidy it so the per-command hashes are read straight from the typed map. The wallet, UPI, EMI and BNPL requests must behave exactly as they do now.

Right now `executeWithHash` starts by casting `hash` to `HashMap<String?, String?>` and calls it `paramsHashList`. Each branch then reads its key from that alias. The wallet branch reads "get_eligible_payment_options", the UPI branch appends `paramsHashList["validateVPA"]` to the post data, and the EMI and BNPL branches both pass `paramsHashList["get_checkout_details"]` to `fetchCheckoutDetails`. The cast changes nothing at runtime, because generics are erased and it is the same map object. All it does is produce an unchecked-cast warning and make the reader wonder why nullable keys would be needed. Indexing a `HashMap<String, String>` in Kotlin already returns `String?`, so every call site gets the same nullable type either way.

My plan is to delete the cast line and read directly from `hash` in all four places. Suppressing the warning would leave a pointless alias, and switching to something like `getValue` would throw on missing keys. That would change behavior. The current code quietly passes null downstream, and in the UPI branch a missing key already shows up as the text "null" in the concatenated string. I'll keep that as it is. No other code should need to change, since the signature stays the same. A test should pin down that each payment type still sends the hash for its own key, and that a missing key still yields null instead of throwing.